The presenters and helpers that make RxJava network calls refer to schedulers and consumers through short, unclear names such as x.a.s.a.a_4 and x.a.m.b.a.a(). These should be replaced with the real RxJava scheduler and functional types, so the threading of each request is obvious to readers and resolves against the actual library.

In MeetingPresenter the staff-meetings request chains subscribeOn(x.a.s.a.a_4) and observeOn(AndroidSchedulers.mainThread()). Nothing tells a reader which scheduler a_4 is. The other call sites make the intent clear. The HazardPresenter and LibraryPresenter comments speak of a background scheduler, with view callbacks delivered on the UI thread. So a_4 is meant to be the IO scheduler. I am replacing it with io.reactivex.schedulers.Schedulers.io(). In this file I write it fully qualified, the way MarketSwapPresenter and some of the other sites do it, so I don't have to check for a clashing import.

This has to be done across the codebase, not just here. Each x.a.p.Consumer import becomes io.reactivex.functions.Consumer. Each x.a.m.b.a.a() or x.a.m.b.AndroidSchedulers becomes io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The imports in MeetingPresenter still need a look, because Consumer and AndroidSchedulers may come from x.a.* packages there too. Threading behaviour should stay the same: the request runs on IO and the callbacks run on main. A test should check that the view methods are called on the main thread.